The post-cancellation collectors still convert their screen-model flows through the jar_core_kmm_flow `toCommonFlow()` extension. Sibling collectors across the app are moving off that extension to a shared helper, and these should convert the same way so every call site stays consistent.

Today `DataCombineCollector.invoke` gets `fragment.screenModel.postCancellationDataFlow`, converts it with the imported `toCommonFlow()` extension from jar_core_kmm_flow, and then sets up its loader, success and retry handlers. That import is the only reason this file depends on the kmm flow library. The same extension call appears in other collectors, such as `GoldSipCombineCollector` in this package and several homepage and gold-delivery collectors, and all but one of them are being moved to the static `EnumEntriesHelper.toCommonFlow(...)`. I want this file on the same path so that no caller still relies on the old extension.

I'll replace the import with `EnumEntriesHelper` and wrap `postCancellationDataFlow` in its `toCommonFlow` rather than calling an extension. The helper's name is unclear for a flow adapter, but it is the shared entry point the other call sites use. At some of those sites the result is followed by `.flow`, and one uses `asCommonFlow`. So I still need to check that the value returned here has the type the rest of `invoke` expects. That check covers the `updateLoaderStateFn`, `onSuccess` and `onRetry` wiring and whatever receives `flow` later. A test should confirm that emissions from `postCancellationDataFlow` still reach `OnDataLoadedHandler` and that retry still goes through `RetryActionHandler`.